The hand-written data binding classes dispatch on literal integer variable IDs such as 15 and 21. These numbers silently break whenever the generated BR table is renumbered, for example when a layout variable is added. Variables would then bind to the wrong setter or not bind at all. Binding must keep working across such changes.

Right now FragmentExpressBindingImpl's setVariable maps 15 to setPage and 21 to setVm. Its page setter calls notifyPropertyChanged(15). Those numbers are only correct while the generated BR class assigns page and vm exactly those IDs. BR is regenerated from the set of binding variable names, so the IDs can shift. When that happens, setVariable returns false or casts the value to the wrong type, and notifications go out under the wrong ID. I will reference BR.page and BR.vm directly and import the project's BR class. I prefer this to adding local constants, because constants would go stale in the same way.

Similar literals appear across the other binding impls: item, vm, page and viewModel. I will fix all of them together, and I still need to check any remaining files for stray numeric IDs. Kotlin `when` accepts non-constant branch values like BR.page, so the dispatch structure can stay as it is. A test should check that setVariable(BR.page, fragment) and setVariable(BR.vm, viewModel) return true and set the right fields.